In SearchCyvabexIdActivity, the method called first in onCreate is named as if it opens a Realm database. All it does is apply theme colours and backgrounds to the buttons. The name misleads readers about what happens at startup, so it should describe the view styling it does.

The private method openRealm, called from onCreate before showSelfIdStatus and onPlay, sets the text colour of mJtIdButton from ThemeDrawables. It then sets backgrounds on mJtIdButton and mButtonRetry with ViewCompat.setBackground. None of that touches a database. Someone reading onCreate could assume a Realm instance is opened here and go looking for where it is closed. They could also assume some later code depends on it. Renaming the method to setupViews matches what it actually does.

This is a pure rename, so behaviour and call order stay the same. The only caller in this file is onCreate. Because the method is private, nothing outside the class can reference it. I still want to check the rest of the method body for any real Realm use that the name might have been pointing to. No test is needed beyond confirming the activity still builds and the buttons keep their themed styling.